In the loading web view binding, the status view can stay faded or hidden after the model service becomes available again. This happens when a fade-out was under way or had finished. Binding can also crash when the web state has no page client. The view should reliably show at full opacity, and binding should tolerate a missing client.

Right now, when modelServiceAvailableGetValue is true, the binding only sets mboundView1.visibility to VISIBLE. The else branch runs a fade-out animation, and when that finishes it hides the view through an animation listener. If availability flips back while that fade is still running, the in-flight animation keeps going and its end listener can later hide the view again. Even when the fade completed, alpha stays at whatever the fade left it. To fix this, the available branch first detaches the listener and cancels the animator, then restores alpha to 1.0f, and only then sets VISIBLE. Clearing the listener before cancel matters, because cancel can still fire the end callback. A test should toggle availability mid-fade and assert the view ends visible with alpha 1.

Separately, the block guarded by 0x28L forces webStateWebPageClient with !!. A webState whose client is null therefore crashes. I'll guard that call with a null check so we skip setting the client instead of throwing. Whether skipping leaves the WebView with a stale client probably still needs a look.